The location and city code in MainViewModel is hard to read. A constant named `minutes` actually holds two minutes, every response payload is called `holder` whether it is a city id, a city list or a home-page object, and the error branches contain bare `it.data` statements that do nothing. There is also a misspelled temporary for the tip flag. I want this code tidied so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same, including what `locationResult`, `cityList` and `tipLiveData` receive.

In the location comparison, `minutes` is set to `1000 * 60 * 2`. That is a two-minute window, and the comment below it already describes it as 120000 ms. Calling it `minutes` invites someone to read it as a count of minutes. Renaming it to `twoMinutes` makes the comparisons `timeDelta > twoMinutes` and `timeDelta < -twoMinutes` read correctly. The bounds stay strict, so a fix exactly two minutes newer is not "significantly newer". That is unchanged.

The `let { holder -> }` lambdas each unwrap a different payload. In `getCityInfo` it is the city value passed to `setCityId`. In the city-list call it is the whole list assigned to `cityList`. In the tip call it is an object carrying `activityTips` and `ticketTips`. I will give each one a name that fits: `city`, `allData` and `custMain`. In the Error branches, `it.data` on its own line is an expression statement whose result is discarded, so deleting it changes nothing. In the tip branch, `tipVisile` is only a one-use temporary, so I will assign the boolean straight to `tipLiveData.value` instead of fixing the spelling.

The nullable handling must survive the inlining. `activityTips == true || ticketTips == true` still treats null as false. A response without data still skips the `let` and leaves `tipLiveData` untouched. Errors still post 0 to `locationResult`, and a success with data still posts 1 after storing the city id. Since nothing observable changes, a test should pin those outcomes. It should check the two-minute boundary in the better-location check. It should also check that each nullable tip combination gives the right value, and that `locationResult` only ever becomes 0 or 1 in the same cases as before.